The remember checks compare the remembered value against a project-local empty marker (ComposerDefaults.empty) rather than the marker the Compose runtime itself uses for empty slots. These checks should follow the runtime's own sentinel, so that a lambda or action is created exactly when the slot is actually empty.

In FinishActivityContent, the remember block reads $composer2.rememberedValue() and builds a new ReceiverCallAction, which wraps Activity.finish() on owner. It does this when changedInstance(owner) reports a change or when the value equals ComposerDefaults.empty. That constant lives in app.compose.runtime. Other files point to app.runtime for the same name, so there is more than one local copy. The androidx Composer hands out its own sentinel for an empty slot, and if that is a different object, the identity check never matches on the first composition. I compare against Composer.Companion.getEmpty() instead and drop the ComposerDefaults import. Composer is probably already imported here, which still needs a quick check.

The same swap is needed at every remember site in the other files. Related runtime helpers move to androidx as well, such as updateChangedFlags and ScopeUpdateScope, and the EmptyMarker-typed local in PublicToolsScreen becomes Object. A test should pin down that the first composition creates the action once and that recomposing with the same owner reuses it.